The trade list presenter compares the filter's time type against bare numbers (1 for recent, 2 for a chosen month). It also launches the time filter and the shop/operator filter screens with literal request codes (256 and 17). These values are already defined as named constants on the time entity and the activities that receive the results. The duplication means a change to one side can silently break filtering or result handling. The presenter should use the shared definitions so that time-type checks and request codes always match the rest of the trade module, with no change in behaviour.

Right now `generateRequestObservable` branches on `filterCondition.getTimeType()`. A value of 1 queries by month using `getQueryMonth()`, which is the current month, or the previous one after allLoaded. A value of 2 queries the chosen `getMonthTime()`. Anything else falls through to a start/end range query, and `isRecent()` repeats the same `== 1` check. The presenter starts `FilterTimeActivity` with request code 256 and `FilterShopOperatorActivity` with 17. Nothing ties those numbers to what the result handler expects or to what the time entity defines. It works only because the literals happen to agree.

The need is maintainability. `TradeTimeEntity` already carries `TYPE_RECENT` and `TYPE_MONTH`. `FilterTimeActivity` exposes `REQUEST_CODE`, and `TradeListActivity` has `REQUEST_CODE_FILETER_SHOP_AND_OPETATOR`. That last name is misspelled, but I reference it as it is rather than renaming it here, because renaming would touch other files. It makes more sense to point the presenter at these existing constants than to declare local ones, since local copies would just recreate the drift. The shop/operator code belongs to `TradeListActivity`, and that activity probably handles the result, so I need to add an import for it. `TradeTimeEntity` seems to be resolvable already, but I still need to confirm that it compiles without a new import. I also rewrite the comment in `generateRequestObservable` so it describes the modes by name rather than by number.

The real edge case is whether the constants equal the literals they replace. I still have to check that `TYPE_RECENT` is 1, `TYPE_MONTH` is 2, `FilterTimeActivity.REQUEST_CODE` is 256, and the shop/operator constant is 17. If any of them differs, recent-mode detection, month queries or result routing would change quietly. The else branch stays a catch-all for range queries, so an unexpected time type still behaves as it does today.

A test should pin down the branch selection. A condition with the recent type should call the month query with `getQueryMonth()`, the month type should use `getMonthTime()`, and any other type should use the range with start and end times. `isRecent()` should return true only for the recent type. For the navigation methods, a test should check that `startNearActivityForResult` receives the same request codes that the hosting activity's result handling compares against.